The stock clip grid adapter has the numbered name ClipAdapter3, and its search fragment is ClipSelectionFragment2. Neither name says what the class does. Rename both to names that describe their role, so the clip selection code is easier to read and navigate.

The adapter shows Getty and stock results in a grid, either videos or photos depending on filterByDuration. In DownloadTask, on the Getty path and before checking whether a Getty video needs a thumbnail, the generic adapter is cast to ClipAdapter3 as adapter3. The same type name runs through DownloadFetchListener, the Glide listeners ClipBitmapListener and ClipDrawableListener, LongClickDelegate, MultiClickListener, ClipItemClickListener and the fragment. It is both the class and the holder of its nested ClipViewHolder. The number carries no meaning, so it makes sense to rename the class rather than only add a doc comment to it.

This is a pure rename, so behaviour should not change. Every cast, import, this@ qualifier and nested ClipViewHolder reference has to move with the class in the same step, or the build breaks. In DownloadTask I only change the cast's type and keep the local name adapter3 as it is. The fragment becomes StockClipSearchFragment. Any layout, navigation or reflection references to the old class names still need a look, because a missed one there would fail at runtime instead of at compile time. A successful build plus the existing clip-selection tests should be enough to confirm the rename.